Right now, whenever an app is deleted or a new one is saved, the home screen restarts into a slot immediately, bypassing the restart dialog's own button. What should happen instead: while that dialog waits, the old slot's page stops loading and is hidden, and the restart only happens when the user presses the button.

Today ObserverC watches the restart flag, and when the flag's value is "true" it calls MainActivity.setActiveStash with the host's context (V()), the MRU slot taken from StashPreferences.getMru, and true. That means it restarts on its own, even though the flag gets posted together with the restart dialog, so the dialog's button does nothing useful. What the screen actually needs during that window is to freeze the old slot. So on "true" I stop the host's webView from loading and set it INVISIBLE. I'm not tearing it down, because the restart that follows the button press will rebuild everything anyway.

The webView field may still be null if the flag arrives before the page exists, so I guard against that. The StashPreferences and MainActivity imports are no longer needed. I also need to check that the dialog's button really does trigger the restart. A Robolectric test should post "true" and then assert that the web view is invisible and the slot has not changed until the button is pressed.